The playlist row's thumbnail code calls Glide through single-letter methods such as b and a. Their meaning is unclear, and they probably don't match the Glide builder API the project compiles against. The thumbnail should still load center-cropped with rounded corners, in readable code that builds.

Right now bind sets the title, then chains Glide.b(context), .a(url), .a(new RequestOptions().a(transforms)) and .a(thumbnailView). The four single-letter calls mean four different things: pick a request manager, load a URL, apply options, and target a view. The names hide that, and they probably don't resolve against the library's public builder. I'll map each call to its intended step: with, load, apply, transforms, and into.

I'll keep the same shape instead of rewriting it, for example with a MultiTransformation. The existing comment depends on CenterCrop running before RoundedCorners, with the radius taken from R.dimen.roundingRadius in pixels, so the array order must stay as it is. The same pattern shows up elsewhere and needs the same treatment. That covers the song and video holders, IconicsDrawable's color and sizeDp, the NotificationCompat builder in PlayerNotifier, and its Rx chain. A test should pin down that the row loads the playlist's thumbnail URL into thumbnailView with both transforms applied, in that order.